The login screen's generated view binding does not match the ButterKnife runtime API the app builds against. Field lookups go through helpers named `Utils.a` and `Utils.b`. Click handlers extend `DebouncingClickListener` and override a method called `a`. None of these line up with the library's public names, so the binding cannot compile or bind the login activity's views. I want this binding to use the library's real lookup, cast and debounced-click API, matching the other binding classes being corrected. The toolbar, inputs and every login button should bind and respond to clicks exactly as before.

Right now the binding constructor for the login activity mixes two vocabularies. Clickable views are already fetched with `Utils.findRequiredView`, which is the library's name. Their fields are then filled through `Utils.b`, and plain fields such as `toolBar`, `linWeChat`, `ivLogo`, `etCapcha`, the radio buttons, `rgLogin`, `etLoginMobile` and `llLoginCodelogin` go through `Utils.a`. Each of the seven clickable views gets an anonymous `DebouncingClickListener` whose `@Override` method is `a(View)`, forwarding to `target.onViewClicked(v)`. The import line points at that same listener name. The purpose of those short names is unclear, and they don't correspond to anything the ButterKnife internals expose.

The fix is a faithful renaming to the library's API, not new behaviour. I can tell which call is which from the arguments. `Utils.a` takes the source view and an id and returns a typed view, which is `findRequiredViewAsType`. `Utils.b` takes a view that was already found and casts it, which is `castView`. The listener base class is `DebouncingOnClickListener`, and its abstract hook is `doClick(View)`. Because the override carries `@Override`, leaving it named `a` would fail to compile against the real base class. So the method name has to change along with the superclass and the import. The other bindings in the project are being brought to this exact pattern: `findRequiredView` followed by `castView`, a stored view reference, and an anonymous `DebouncingOnClickListener` with `doClick`. Following them keeps the login binding consistent.

One option I'm setting aside is adding static helpers called `a` and `b` to some local `Utils`, or a local `DebouncingClickListener` class, so the current code compiles unchanged. That would hide the mismatch and leave this file unlike its siblings. It would also mean carrying a parallel copy of library behaviour: required-view failures with readable messages, and the debounce window. Calling the library directly is simpler and keeps those semantics where they belong.

The details I need to keep exact are the ids and description strings. `iv_logo` maps to `ivLogo`, and `tv_login_code` maps to `btnSendCaptcha`. Each description, such as "field 'btnLogin' and method 'onViewClicked'", has to stay as it is, because the library puts it in the exception raised when a required view is missing or has the wrong type. The stored references `viewBtnLogin`, `viewLoginCode`, `viewLoginPasslogin`, `viewLoginCodelogin`, `viewLoginForgetPassword`, `viewLoginAgreement` and `viewLoginWechat` must keep pointing at the same instances that get the listeners. The unbind path probably relies on them to clear the click listeners. I still need to look at this file's unbind method. In another binding the `Unbinder` override is also named `a()` rather than `unbind()`, and if the same is true here it has to be renamed too.

Other binding classes are being brought into line in the same way, and some use helper classes with unclear names in their imports. I'll check the remaining `_ViewBinding` files for leftover `Utils.a`, `Utils.b`, `DebouncingClickListener` or `a(View)` overrides. After that, the project should build against the library with no shims.

A test should bind `LoginActivity` against its real layout and check that every annotated field is non-null and of the declared type. It should then perform a click on each of the seven clickable views and confirm that `onViewClicked` receives that view. It should also confirm that a second click fired immediately is dropped by the debouncer. After unbinding, the fields should be cleared and the listeners detached. A layout missing one of the required ids should still throw with the field's description in the message.